The search box's custom text-size attribute renders at the wrong size on devices whose screen density is not a whole number, such as 2.75 or 1.5. The chosen size should look the same on every screen, matching what the layout specifies in sp. This matters because text comes out noticeably too large on many common phones.

In the SearchView constructor, intDensity is set to the display density cast to int, so 2.75 becomes 2. In the attribute loop, case 26 reads the text size with getDimensionPixelSize and divides it by intDensity to get sp for mSearchEt.setTextSize with COMPLEX_UNIT_SP. On integer densities this round-trips correctly. On fractional densities the divisor is too small, so the text is enlarged. For example, 14sp at 2.75 is about 38–39px, and dividing by 2 gives roughly 19sp instead of 14.

I'll divide by getResources().getDisplayMetrics().density directly, which gives a float result. Truncation goes away, and so does integer division of the pixel value. I'll leave intDensity in place because other code probably uses it, but that needs a look. I'll also drop the comment claiming the text size uses it. The default of 15 is still treated as pixels, so it still gives 5sp at density 3, and the existing comment stays accurate. A test should check that a 14sp attribute comes back as about 14sp at densities 2.75 and 3.